The recipe metadata models now name their properties after the literal snake_case JSON keys, and the misspelled recipe tip type is now called MetadataRecipeTip. The hand-written recipe metadata deserializer still builds recipes and nutritional items with the old camelCase argument names and the old type name, so the SDK no longer compiles. The deserializer should build the same recipes it does today against the renamed models. Recipes must keep parsing exactly as before, so that ingredients, nutrition, tips, plan details and side-dish flags still reach the apps that use the SDK.

Right now MetaDataRecipeDeserializer reads each field by hand. It collects ingredients, instructions, nutritional items and nutritional information, and reads recipe tips only when "recipeTips" is a JSON array, otherwise using an empty list. It then calls the MetaDataRecipe and MetadataNutritionalItem constructors with named arguments. Those names are camelCase: nameWithoutUnit, shouldCombine, nutritionalItems, nutritionalInformation, planSize, mealComment, planMobileTitle, preTime, sourcePlayType, isSideDish, isSportDish. It also imports MetataRecipeTip. None of those names exist on the models any more, so every one of those call sites fails to compile.

The cause is the convention change in the models: snake_case property names are the literal JSON keys. The item deserializer already builds MetadataNutritionalItem with should_combine and name_without_unit, so I use the same names in both of this file's nutritional item loops. For MetaDataRecipe the new parameters are nutritionalitems, nutritional_information, plan_size, meal_comment, plan_mobile_title, prep_time, source_plan_type, is_side and is_external. I should check nutritionalitems against the model declaration, because its casing differs from the others and named arguments must match exactly. Recipe tips switch to MetadataRecipeTip in the import, in the generic type of the context deserialize call, and in the empty-list fallback.

I could keep camelCase on the models and add serialized-name annotations, but the models have already settled on snake_case. Reintroducing aliases would fight the convention that the DTOs and the item deserializer now follow. So I only rename the constructor arguments. The local variables in this file, such as metadataPlanSize, metadataPrepTime, isSideDish and isSportDish, stay camelCase. Renaming them would bring no benefit and would enlarge the change. The existing mapping is kept as is: isSideDish feeds is_side and isSportDish feeds is_external.

Behaviour has to stay identical. Tips are still read only from an array, and an object or any other type still gives an empty list. Nutritional information still falls back to the nutritional items when its own list is empty and the items are not. That condition stays exactly as it is, with only the argument name around it changing. The field reads and their fallbacks before the constructor calls are untouched. Other places in the project probably still use the old property names or the misspelled tip type, and I need to search for them, since anything reading planSize or isSideDish off a recipe will break the same way.

A test should deserialize a representative recipe JSON and check that each renamed property is populated: plan size, meal comment, plan mobile title, prep time, source plan type, and both side and external flags. It should also cover nutritional information falling back to items when its array is missing or empty. It should check that an empty information array is used as-is when there are no items, and that an object under "recipeTips" yields an empty tip list. For nutritional items, it should confirm that name_without_unit and should_combine come through from both loops in this deserializer.